Two helpers in the Utils object misbehave. The one that writes a bitmap into the cache directory hands back the file even when writing failed, so callers can get a missing or half-written JPEG. The permission-denied alert appears only on Android 13 and newer, so users on older devices get no explanation when they deny a permission. Both should behave correctly everywhere.

Right now the bitmap helper opens a FileOutputStream on a file in context.cacheDir, calls bitmap.compress with JPEG at quality 100, and ignores its Boolean result. Any exception is only logged through Timber, and imageFile is returned anyway. A false return from compress or a thrown write leaves a bad file that callers treat as good. I'll capture the result of compress and, after flush and close, throw an IOException when it is false, so both failure paths meet in the existing catch. There I delete the partial file and return null. This means the return type has to be nullable, and every caller probably needs a look to handle null rather than assume a File. IOException may also need an import. A test should check that a failed compress yields null and leaves no file behind, and that a successful one returns an existing, non-empty file.

showPermissionDeniedAlertBox wraps the whole builder in a check for SDK_INT >= TIRAMISU, so below API 33 it silently does nothing. Nothing in the dialog looks tied to API 33, so I'll drop the check and the closing brace that goes with it, and build and show the dialog on every level. A test should confirm that the dialog appears on a pre-33 device.